The device info name view model no longer builds against the updated shared cell and header components. The toolbar, header, text field and primary button constructors now use renamed parameters, and the list of cells passed to the header expects the common cell view model base type. Type inference also no longer resolves the chained device-loading calls cleanly. Bring this screen in line with the new component API so the app compiles again. The screen should look and behave as it does now: same cells, same button state, same events on clicks and edits.

Today AbstractDeviceInfoNameViewModel builds a flexible header from a toolbar with a close icon, a description cell, a mandatory name text field, a primary "validate" button that starts disabled, and an optional secondary button read from beltaDorViewModel. It also loads the room for the current device and refreshes the site devices by fetching the data-model devices and flat-mapping them through ActionFunction and then DeviceNameFunction. Every constructor call here uses the component library's old parameter names: leftIconRes, onEditorActionListener, topBarColor, toolbarViewModel, drawableRes, contentCellViewModel, cells, title, action and beltaDorViewModel. The cell list is typed as MutableList<ViewModel>.

The component library has renamed these parameters. The other screens that move with it show the new vocabulary: toolbar, leftIcon and leftIconClick, headerBackground, illustration, titleContent, cellList, primaryButton with buttonText and onClickAction, and onValueChanged on the form text field. This file has to use the same names. The header now wants a list of AbstractCellViewModel, so I will retype the local list and import that base class. I will keep the renames one-for-one so the values passed in stay the same, and check afterwards that nothing is silently lost.

isExpanded = false is the exception. It has no counterpart in the new header signature, so I am dropping it. I still need to check that the header's default is collapsed. Otherwise the screen would open differently. The text field callback also changes name, from onEditorActionListener to onValueChanged. The lambda body stays the same: it emits onTextFieldValueChangedEvent and calls refreshSiteDevices(false). If the new name means the callback fires on every edit and not only on an editor action, the refresh will run more often. I should confirm which event the new field actually fires on.

With the upgraded dependencies the Rx chain stops inferring types. flatMap can no longer work out the generic shape of ActionFunction(this) or DeviceNameFunction(this, site, isInit). One fix is to change how those function classes declare their generics, but they live outside this file and other callers may depend on them. I will instead cast at the call site, to Function<List<Device>, Single<Device>> and Function<Device, Single<Device>>, and import Single and Function from RxJava 3. These casts are unchecked. They only hold if the classes really have those shapes, so I want to look at both classes before relying on them.

In the room loading, the guard checks device != null && device.deviceInfo != null, yet the compiler no longer smart-casts device.deviceInfo. That is probably because the property is declared somewhere the compiler cannot treat as stable. I will assert with !! on the line right after the check, so the guarded path behaves as before. Binding deviceInfo to a local first would avoid the assertion, but it would change the structure more than this upgrade needs. Outside the guard, nothing is requested and any room already held stays as it was.

Tests should fix the behaviour that the renames must not disturb. A left-toolbar click emits on onLeftToolbarClickEvent. Changing the name field emits the text on onTextFieldValueChangedEvent and triggers a refresh with isInit false. The primary button starts disabled and, when clicked, emits on onBtnNextEvent. The header carries the value from beltaDorViewModel as its secondary button, read once when initFlexibleHeaderViewModel runs. The cell list keeps the description cell and the name field in their current order.